SPGIsoView reads its isoColor, isoAngle and padding XML attributes by hard-coded positions 0, 1 and 2 in a hand-maintained Styleable.SPGIsoView array. If the attribute order in that array changes, the view silently reads the wrong values. Attribute lookup should follow the declared styleable so that reordering or adding attributes cannot break it.

Right now the constructor passes Styleable.SPGIsoView to obtainStyledAttributes. It then calls getColor(0), getInteger(1) and getDimension(2). A comment warns that those indices have to match the array's order. Nothing enforces that. If someone reorders or inserts an entry, the color, angle and padding quietly take each other's values, and nothing fails at build time. The fix is to use the resource-generated R.styleable.SPGIsoView array and its generated index constants: SPGIsoView_isoColor, SPGIsoView_isoAngle and SPGIsoView_isoPadding. The build keeps those in step with the declare-styleable, so the comment can go. I could keep the manual Styleable class and give it named constants, but that is still a second copy of the attribute list that can drift.

Other changes follow from this. The import changes to com.draneria.spg.R. The attrs XML probably needs a declare-styleable named SPGIsoView that defines isoColor, isoAngle and isoPadding, and that still needs checking. Once no other code uses the old Styleable class, it can probably be removed. A test should inflate the view from XML with distinct color, angle and padding values and check that each field receives its own value.